On the add-friends screen, the follow button only flips its label on the device. Tapping it never tells the server, so the follow is lost on the next load and nothing is reported. The button should really follow or unfollow the user, and its label should reflect what the server answers.

The search result, the interested-users list and the recommended list should show each user's avatar and nickname and identify them by member id from the recommended-user data. That data should also carry the follow state and a description line.

A finished search should take the user to its result view.

Right now `FollowButton` keeps its state as `var status by rememberSaveable { mutableStateOf(isAttention) }`. The click handler launches on `lifecycleScope` and writes the new value directly. It sets 0 to 1, sets 1 or 2 to 0, and leaves any other value alone. Nothing goes to the backend, so the label changes and no follow happens. The existing comment says as much: the click changes only the local saved status.

There are already helpers for this, `addFollowing` and `delFollowing`. They take the activity, a member id and the follow state holder. `addFollowing` reads `isFollow.value`, calls `triggerReviewDialog(RecordScene.FollowUser)` and sends the event report. I want the button to call those helpers from the same `lifecycleScope.launch` blocks and let them set the state from the answer. The helpers need the `MutableState` object itself, not its value. So I keep it as `statusState` and delegate `status` from it, and the `when` and the label rendering still read `status` as before. I could write the request inline in the composable or move it into the view model. But the helpers already handle the review prompt and the reporting, so reusing them keeps one path for following.

The ids have to match what those helpers and the backend expect. The lists and the search row currently read `avatarUrl`, `username` and `userId`. The recommended-user model uses `avatar`, `nickName` and `memberId`. I switch the three places that render users to those fields. The follow buttons then receive `memberId`, which is the name `addFollowing` uses for its parameter. `RecommendUser` also needs to provide what the rows and button read. So it gains `userDescription` with an empty default and `eachFollowed` defaulting to 0, with a doc line giving 0 as not followed, 1 as followed and 2 as mutual. The defaults keep existing constructions of the model compiling. A user whose data lacks the field starts on the follow label.

Edge cases stay as they are. Values other than 0, 1 and 2 show the follow label and do nothing on click. Work on `lifecycleScope` is dropped if the activity is destroyed, and I reword that comment to say the whole request is dropped, not only the state write. `rememberSaveable` seeds from `isAttention` once, so a row keeps its answered state across recomposition. The `LogUtils.e` line still prints the incoming values. In the helper file, `ClubAddEvent.getInstance()` becomes `ClubAddEvent.instance`. That probably follows a change to how that class exposes its singleton, and I should check the other callers.

For search, I add a second effect next to the one that navigates to `ROUTE_ADD_USERS`. It is keyed on `navController` and starts a collector that moves to the result screen when a search returns. Keying on the controller means it starts once per controller instead of on every recomposition. How the search signals its result lives outside this file and needs a look.

A test should pin down a few things. A click at status 0 calls the follow helper with the row's `memberId`. A click at 1 or 2 calls the unfollow helper. The label changes only when the helper updates the state, and other values trigger no call. For rendering, the search row and both lists should show `avatar` and `nickName`, and a `RecommendUser` built without `eachFollowed` should show the follow label. For search, a completed search should end on the result route after the initial navigation to `ROUTE_ADD_USERS`.